The background prayer-time worker schedules alarms for the wrong place: it looks up prayer times using the stored country code instead of the user's last selected zone. It should fetch seven days of times for the last zone, so reminders match that zone.

Right now the worker starts from configRepository.getCountryCode(), names the emitted value lastZoneId, and passes it as stateId to prayerTimesRepository.getPrayerTime with offsetDays = 7. So the request is keyed on a country code, not on the zone the user last picked. The fix is to read configRepository.getLastZoneId() and pass it in the zone position of getPrayerTime, with the offset still 7 and the other arguments null. Because I switch to positional arguments, I need to confirm that the third parameter really is the zone id and the fifth is the day offset. The worker also checks notifications through NotificationHelper.channels.areNotificationsEnabled2. The notification worker now calls the helper directly, so I make the same change here, probably because the channels member is going away.

The Single.fromObservable wrapping stays. An empty zone stream, for example when no zone has been saved yet, or a second emission still becomes an error, and onErrorReturn turns it into failure. A test should check that getPrayerTime receives the last zone id and offset 7, that an empty or erroring zone stream gives failure, and that the notification check still uses the "Awani_Prayer" channel.